The provider classes, starting with AuthenticatedApolloProvider, still implement the project's own TypedProvider and take dependencies as Provider2. They should plug into Dagger's standard factory and javax.inject Provider contracts instead, so the generated graph and other factories can use them directly.

AuthenticatedApolloProvider implements TypedProvider. It holds apolloClient as a Provider2<GraphQlClient> and authApi as a TypedContract. Its constructor takes authApi first and apolloClient second, null-checks both, and stores them. Provider2 and TypedProvider are local types with unclear names, not the standard ones. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot accept this class or hand it its dependencies without an adapter. That mismatch is what I want to remove.

I am choosing a direct type swap over a wrapper or adapter, because the same move is happening across the sibling factories: TrackingFactory, AccountLinkingViewModelProvider, PaymentPresenterProvider, EventLoggerFactory and PriceFormatterProvider. Here that means implementing dagger.internal.Factory, importing javax.inject.Provider, and retyping apolloClient and its constructor parameter. The authApi field stays a TypedContract, and the argument order and null checks do not change. Every caller that passes a Provider2 needs a look. A test should build the class with a javax Provider and check that get() still yields the query service, and that a null apolloClient or authApi is still rejected.